Converter options are only read correctly when their values are strings. When a caller puts a non-string value into the options map, such as a Boolean true for the Java primitive wrapper, expandable or split-resources options, reading the option fails with a ClassCastException instead of being honoured. Non-string values should behave like their text form: Boolean true enables the two flags, and for split-resources it means the same as "true".

Today isJavaUsePrimitiveWrapper, getSplitResources and isExpandable each take the option value from getOptions() and cast it straight to String. The map holds Serializable values, so any caller who puts a Boolean there (as a programmatic ModelConverterOptions user reasonably might) gets a ClassCastException. The comment in isJavaUsePrimitiveWrapper even states this limitation. I'd rather not add per-type branches (instanceof Boolean and so on). Reading the value as Serializable and comparing its toString() keeps the existing rule: only "true" in any case enables a flag, and null still means off. For split-resources I convert to a String once, keeping null as null, so the existing alias handling carries on. That handling is "true" meaning PATH and unknown values such as "foo" giving NONE. A Boolean.TRUE then resolves to PATH the same way the string would.

Edge cases: null still gives false or the default branch. A value whose toString is not "true" counts as disabled, as any non-"true" string does today. The comment in isJavaUsePrimitiveWrapper needs to stop talking about the cast. A test should build a ModelConverterOptions with Boolean.TRUE for all three keys and assert both flags are true and getSplitResources returns SplitResource.PATH. The existing string-based tests should keep passing unchanged.